Code in several modules, including the DIY package item adapter, still relies on the old `DeviceType`, `ListUtils` and `Logger` helpers. These duplicate what the shared framework and app-global utilities already offer, and they are not even consistent: the device check is spelled both `getDeviceType()` and `getType()`, and the index check both `isValidIndex` and `isIndexValid`. Every caller should use the common screen-type lookup, list-index check and logger, so the old helpers can be retired. Layout, logging and bounds behaviour must stay exactly as they are, including the ring-device (type 2) adjustments.

Right now the adapter reads the device type in two places through `DeviceType.getDeviceType()`. The constructor uses it to set `attrWidth` to 177dp on type 2 and otherwise works out the width from the screen. The holder constructor uses it to call `change4RingUi` once per holder. `onBindViewHolder` guards the package lookup with `ListUtils.isValidIndex(disPrdList, position)`. Logging goes through `Logger.INSTANCE` in the bind path, in the attribute loop, in the click-listener fallback and in `initData`. None of this is wrong in itself. The need is consolidation: the same three concerns are served by parallel helpers across the codebase, and the old ones are due to go.

My plan is a straight one-for-one swap. `DeviceType.getDeviceType()` becomes `AppGlobals.getScreenType()`, compared against the same literal 2. `ListUtils.isValidIndex` becomes the framework `CommonUtils.isValidIndex`, and `Logger.INSTANCE` becomes `Logger2.INSTANCE` with the same tags and messages. The one wrinkle in this file is a name clash. It already imports `unnamed.CommonUtils` for `dpToPx` and `isEmpty`, so importing the framework class under the same simple name is impossible. Rather than rename or re-route the existing `CommonUtils` calls, which would widen the change for no gain, I write the framework class fully qualified at its single call site. The other adapters don't import `unnamed.CommonUtils`, so they can import the framework class directly.

The swap is only behaviour-preserving if the replacements mean the same thing, and I still need to check that in the project. `AppGlobals.getScreenType()` must return 2 for the same ring devices that `DeviceType` reported as 2. Otherwise the 177dp width and the extra padding from `change4RingUi` would shift onto the wrong devices. The framework `isValidIndex` must treat a null list and a negative or out-of-range index as invalid, as `ListUtils` did. Bind relies on that to skip the `packageMap` lookup, and other adapters rely on it to return null from `getItem`. The padding stays in the holder constructor. Moving it to bind would stack 8dp on every reuse, so I leave that placement untouched.

Other callers have to move together, or the old classes can't be deleted. That means the cart DIY select view, which also used the `getType()` spelling and `StatusBarUtils`, plus the reservation, ads-gallery and scroll-ads classes, which used the `isIndexValid` spelling, and the button-guide adapter. Both spellings collapse onto the one framework method. The scroll-ads event class still imports `StatusBarUtils`, so that helper probably isn't fully retired yet and needs a look. I'll also search the rest of the project for lingering `DeviceType`, `ListUtils` and `Logger` references, since more files change than the ones I'm working in directly.

A test should pin down the screen-type branches. With screen type 2, `attrWidth` equals 177dp, and a recycled holder keeps the padding from a single `change4RingUi` call rather than growing it. Binding a position outside `disPrdList` must neither throw nor call `doThing`. The divider stays hidden at position 0 and visible elsewhere. A check that log output keeps the same tag and message text would catch any slip in the logger swap.